The shop code setter names its local "template" even though it holds a repository prefix. The capacity setter clamps against a bare 32767. Both make the code harder to read. The names and constants should say what the values mean, with behaviour unchanged, as part of a wider naming cleanup.

In AbstractShop, the code setter builds the lower-cased repository string plus a hyphen and stores it in a local called template. It then either keeps the given code or puts that string in front of it. The value is a prefix, not a template, so I'll call it prefix. The capacity setter clamps with Math.max(0, Math.min(capacity, 32767)), and the comment already says 32767 is Short.MAX_VALUE. Using the constant makes the upper bound explain itself. Math.min with an int and a short widens the short to int, so the result and the types stay the same.

Neither edit should change behaviour. "gnavi-123" stays "gnavi-123", "123" becomes "gnavi-123", and a null code still throws NullPointerException from startsWith. Capacity -5 still becomes 0, 40000 becomes 32767, and null stays null. The ShopImage entries still get the code as passed in. A test can pin these cases. Matching renames in other files are part of the same cleanup.